Tests in the user-centre module, such as the one for MoreLogisticsActivity, log in and follow launched activities through helpers that live in another test class, AdvertisinglibraryActivityTest in the marketing-tools module. Those helpers should be shared test utilities so that tests don't depend on an unrelated test class.

Right now the logistics test's open method calls AdvertisinglibraryActivityTest.logIn before building MoreLogisticsActivity with a record_id extra. The file already imports StandIn and uses it for the rest of its support. The only tie to the advertising test is this one login call. That reaching into another test class couples modules oddly. The sibling tests follow the same pattern: the marketing-tools, personal-centre, mall-template, history-gallery and store-information tests all borrow logIn, and most also next or nextIntent, from it.

I'm moving those helpers into StandIn and pointing every caller there. The other option is a new helper class, but StandIn already carries press, waitFor, server and logOut, so it's the obvious home. Here that means calling StandIn.logIn with the same credentials and dropping the now-unused import. The credentials and intent setup stay as they are. The test should still open the activity logged in as parcels-j33 and behave the same.